The drive-test Excel history screen (list, open, delete, upload, share) still depends on helpers that the other history screens are moving off, and the shared list adapter is changing its row type, so this screen will stop compiling and fall out of step with the others. Move it onto the same toolkit as those screens. The list should read the folder where the drive line chart writes its Excel exports, and opening, sharing or deleting a row should resolve the right file. Behaviour should otherwise stay as it is, including the three-file and 10 MB share limits.

Today the activity builds its list from DriveTestConstants.DATA_DIR, keeps rows as FileItem, implements ConfirmCallback for its confirm dialogs, and uses MorePopupMenu, FileOpener, FileUtil, MessageDialog and ShareHelper for the menu, opening, sizing, the over-size notice and sharing. FileItemAdapter now takes a list of DriveFileItem, and the sibling screens (the Wi-Fi log list and the drive history title list) are moving to DriveFileItem and ConfirmCancelListener at the same time, the Wi-Fi log list also to TipDialog, FileUtils2 and ShareHelper2. If this screen stays on the old types it cannot hand its list to the adapter, so moving it is required, not just tidying.

Most of the work maps one name onto another. The popup becomes OperatePopupWindow with a PopupWindowCallBack whose deleteOprate, uploadOprate and shareOprate map onto setMode 1, 2 and 3. It is shown with showPopupWindow, and the separate initMenu step goes away, so I expect the constructor builds the menu, though that still needs a look. The lazy build on first tap stays, and setMode still relies on moreMenu having been made by then, which holds because setMode is only reached from these callbacks. Toasts change from show to showToast, FileOpener.open becomes FileOpenUtils.openFile, FileUtil.getFileSize becomes FileUtils2.getFileSize, and ShareHelper.share becomes ShareHelper2.shareToApps with the same context, paths, subject and text.

The directory matters more. The Excel files come from the drive line chart, so I point dataDir at DriveLineCharFragment.XLS_DIR rather than keep a second constant that could drift away from where the files are written. Using the fragment's constant keeps one source of truth, though it ties the activity to that fragment's class.

Each row's stored path also needs a fix. Opening uses dataDir + "/" + getPath(), and sharing and selection use dataDir + File.separator + getPath(), so the stored value must be relative to dataDir. The loader calls setPath(path). That variable probably holds more than the bare name, which would double the directory when it is joined. I store the name instead, as the Wi-Fi log screen now does, so every join is dataDir plus the file name. The filter stays the same: the name must start with acceptance_drive_data_first_page_name and end with ".xls".

Edge cases that must not change: getSelectedItems drops rows whose file no longer exists, so counts can be lower than the ticked rows. The share action checks for an empty selection and for more than three files, and the menu's share path checks the three-file limit again. shareSelected clears sharePaths first and adds up sizes as it goes. Once the total passes 10 * 1024 * 1024 bytes it shows the notice, now a TipDialog with the same strings, and returns without sharing. A missing file adds nothing to the total but is still put in sharePaths. The empty or missing directory case still clears the list and shows the no-history view.

A test should pin down the following. The list reads from the chart's Excel folder and keeps only matching .xls names. Each row's path is the bare file name, so open, delete and share all resolve to dataDir plus that name. Selecting four files is refused with the max-share toast. Three files whose sizes together exceed 10 MB bring up the tip dialog and share nothing. The confirm dialogs still reach this activity through the new listener interface.